In the phone replay screen for a cooking lesson, swiping from a video step to a picture step that has no audio can leave the page's player still holding the previous video's media. The reused page then keeps stale playback. A picture step without sound should end up with no media in its player, whatever that page last showed.

In StepDetailPhoneComponent's page binding, a VIDEO step shows the video view. The picture branch calls mediaPresenter.setSourceWithCache and prepare only when cook.audioUrl is non-empty. Otherwise it does nothing to the presenter. The pager recycles its page holders, so a holder that last bound a video step keeps that media item on its player when it is rebound to a silent picture step. The fix is an else branch that calls mediaPresenter.getPlayer().clearMediaItems(), plus an updated comment. I prefer clearing only the items to releasing or recreating the player, because the holder still owns the player and the next bind may need it again. Clearing does no harm when there is nothing to clear. The picture branch with audio is unchanged, since setSourceWithCache already replaces the source.

The test uses a phone-sized config and routes to the practicephone ReplayActivity with userStepId 7401. It moves the pager to item 1, the video step, and takes the holder at adapter position 1. It checks that the holder's player has one media item, then calls onBindViewHolder on that same holder with position 2, the picture step 老师检查, which probably has no audio. It then asserts that the player's mediaItemCount is zero. Calling the adapter directly stands in for the pager reusing a page, which a real swipe may not trigger predictably.